The recommended-posts adapter is hard to read. Its methods use placeholder names such as `str`, `i` and `arrayList`, and `onBindViewHolder` copies the holder parameter into a second local, `mediaViewHolder2`, that adds nothing. Anyone reviewing how a recommended-post cell is bound has to keep translating these names in their head. The same cleanup is under way in nearby files. I want this adapter to read clearly, with names that say what each value is and no redundant aliases, while item counts, binding and view creation behave exactly as they do today.

Today `getItemCount` reads `data.actions` into a local named `arrayList`. When that list is non-null and non-empty, it returns `data.actions.size()`. `onBindViewHolder` takes `(mediaViewHolder, i)` and repeats the same null and empty check. It then copies the holder into `mediaViewHolder2` and sets `listener` from `hostRef`, `item` to the action and `items` to its `businessAction`. It picks the first post's `imageUrl` as `str`, or null when there are no posts, passes that to `loadMedia`, and sets the title text. `onCreateViewHolder` takes `(viewGroup, i)` and inflates `recommended_post_cell`. None of this logic is wrong. The problem is only that the names tell the reader nothing.

I'll rename in place. `arrayList` becomes `actions`, the bind index becomes `position`, `str` becomes `previewUrl`, and the create parameter becomes `viewType`, which matches what RecyclerView passes there. I'll drop `mediaViewHolder2` and use the parameter directly. It is the same reference with the same type, so removing it cannot change behaviour. I considered deeper tidying, such as using the `actions` local instead of re-reading `this.data.actions`, or changing the empty-list branch. I'm holding back on both because this should be a pure rename. The existing comment also says that binding is skipped when the list is null or empty, so the holder keeps whatever it showed before. I'll keep that behaviour exactly as it is.

The edge cases I need to preserve are a null `data` in `getItemCount`, which still falls through to the existing return, a null or empty `actions` list in bind, and a business action with zero posts, which still passes null to `loadMedia`. Renaming parameters of overridden methods does not affect callers. Sibling classes such as the social auth activity, the Facebook page item view and the recommended-post view holder are getting the same treatment, but nothing in them depends on this adapter's local names.

A test should pin down the observable behaviour. The count should equal the list size for a non-empty list. Binding should set `listener`, `item` and `items`, and should load the first post's URL, or null when there are no posts. Binding with an empty list should leave the holder untouched.